The header interceptor has small readability problems. It casts `mApp` to `Context` when getting the channel value, which is redundant, and the result of checking that all URL rules match sits in a variable called `b`. The wanted outcome is clearer code with identical request headers.

In `OkHeaderInterceptor`, the "channel" header comes from `ChannelInfoHelper.getDJPlazaChannelValue(mApp as Context).toSafe()`. The cast exists only to satisfy the call, and it forces the `android.content.Context` import. It is probably already a `Context` subtype, so I can pass `mApp` directly and drop the import. Before that I need to confirm that `mApp`'s declared type really is compatible with the parameter. If it is nullable or typed more loosely, removing the cast would not compile, and that check is the main thing to get right.

In the rules branch, `bean.rules?.fold(true)` returns true only when the url contains every rule element, and null when `rules` is null. I am renaming `b` to `allRulesMatch` and keeping the `== true` comparison, so a null rules list still adds no headers. The `addHeader` behaviour is unchanged, including the duplicate-name appending the comment describes. A test should check that the channel header value and the rule-matched headers are the same before and after the rename.